Racing leagues in the sports schedule don't show their meetings. A league with race types set, such as horse or harness racing, is loaded the same way as the ESPN leagues, so its race meetings for today and the following days never reach the schedule. The racing meetings should appear instead: one entry per meeting, with the next race or a "races run" status, the race card, and the track condition. A day that fails to load is skipped, and the league reports an error only when no day returns any data.

The meeting builder already exists. meetingsFor fetches one payload per day from 0 to league.daysAhead in parallel, throws "Couldn't get the … meetings" only when every day came back null, and turns each meeting into a SportEvent with an id built from meeting date, race type and venue mnemonic. Nothing reaches it, though. It is private, and SportsSchedule.load always builds the ESPN scoreboard URL from league.path. So the root cause is routing. I'll make meetingsFor internal, and at the top of load's IO block I'll return its result whenever league.raceTypes is not empty. That way racing never reaches the ESPN path, and the ESPN code stays untouched.

The per-day fetch needs to change as well. The current iptvMultiviewCoord(day, now) call is replaced with IptvMultiviewCoord2(day, now).invoke(this), cast to JSONObject?. The cast keeps calls typed so the existing all-null check and the later per-day parsing still work, and it needs the org.json.JSONObject import. The name of that class is unclear, and I should confirm that it really returns a JSONObject, or null on failure. If it throws instead, a single bad day would cancel the whole coroutineScope rather than being skipped, which would break the "only a total failure throws" rule.

The SportEvent construction uses named arguments that have to match the class: league, status, card and venue, not leagueId, detail, formLines and meetingWatch. Venue now carries the "Track: …" text, and status carries the "All N races run", "R… next" or "N races · first …" line. The positional emptyList() sits between them, so I need to check the order of SportEvent's parameters. Whatever consumes these fields, including the follow re-arming that now runs after a schedule load, probably reads the same names and needs a look.

I'm also making wantManifest internal, so OdScrubSheets can expose a per-position tile fetch. That part is independent of the racing work. Tests should pin down four things: a racing league goes through meetingsFor and not ESPN, a mix of failed and successful days still yields events, all-null days raise the error, and duplicate meeting ids collapse through distinctBy.